The cloud push functions in GlobalRegistrationSyncManager (pushUserToCloud, pushActivationCodeToCloud, pushSettingsToCloud, pushTemplatesToCloud) are declared to return Any, even though they only perform a side effect and have no meaningful result. Callers get a value they cannot use, and the signatures hide the fact that these are fire-and-forget pushes. The type may also end up holding whatever the last expression in the body evaluates to. These functions should plainly return nothing, so their signatures say what they do and call sites stay unambiguous.

Each of the four push functions wraps its body in withContext(Dispatchers.IO) and is typed as Any. When getFirestore() returns null, each one bails out with return@withContext Unit. Otherwise the block runs a try that writes to Firestore and, at least for the user push, falls back to a REST endpoint. The declared Any means the coroutine's result is whatever the try/catch block evaluates to last. That value has no meaning, but it is still exposed to callers and leaks through the type.

I want each signature to be Unit. Once the return type is Unit, the early exit can be a bare return@withContext. It no longer needs to pass Unit explicitly. With an expected type of Unit, Kotlin also accepts any trailing expression in the block without complaint, so the bodies themselves should not need rewriting. I'm choosing this over switching to block bodies with an explicit withContext call inside. That would be more churn, and the expression-body form already reads fine once the type is correct.

Other code needs a look. Any caller that assigns or inspects the result of these functions, for example checking it against Unit or treating it as a status, will stop compiling or change meaning. I'll search for usages across the project and fix them. If some caller really does need to know whether the push succeeded, that calls for a separate, explicit result, not Any. A test should confirm that each function returns normally both when Firestore is unavailable and when the write path runs, and that callers still compile and behave the same.